Test helpers that locate "the dialog with this button" choose the wrong dialog. Every app dialog contains all of its buttons and hides the unused ones, so a hidden button still counts as a match. Tests should pick only a dialog where the button is actually visible, so that clicks and reads land on the intended dialog.

Today dialogWith takes the dialogs from ShadowDialog.getShownDialogs(), keeps those that are showing and for which findViewById(id) is not null, and returns the last one, waiting through StandIn.await until one turns up. Each app dialog probably inflates one layout that holds every button and sets the unused ones to gone. So findViewById succeeds on almost any showing dialog, and "last match" can be a dialog where the button is gone. The test then reads or clicks a view that the user could never touch.

I'll keep the existing selection and add one condition: the found view's getVisibility() must be View.VISIBLE. I considered changing the dialog selection order instead, but that would still match hidden buttons. The same pattern appears in MergeScreens.dialogWith, in VideoMonitoringActivityTest.shownDialogWith, and in the dialogCenterBtn click loop in RemoteControlCodeActivityTest, so all of them need the same check. Anything that should be clickable counts as shown only when it is fully VISIBLE, not merely not-gone. This means a dialog whose button is invisible will never match. Tests should confirm the helper returns the dialog whose button is really visible even when an older dialog holds the same id gone.